Across the view binding classes, including ArchivesQueryBinding, every lookup through ViewBindings.findChildViewById is followed by an explicit cast to the widget type (Button, EditText, TextView and so on). The casts repeat the type that the local variable already declares. They add noise to dozens of near-identical blocks and make the files inconsistent with a lookup helper that can return the target type directly. The bindings should read cleanly, with each lookup assigned straight to its typed local. Behaviour must not change: the same IDs are checked, in the same order, with the same missing-view handling.

Right now each block in the bind method sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared widget type, and breaks out of the missingId label if it is null. In this class that covers btnPublish, the four EditTexts (edtBudget, edtDetail, edtName, edtPhone) and the four TextViews (txtData, txtRegion, txtRequirement, txtType). The casts are redundant if findChildViewById is generic in its return type and lets the declared type infer it. I believe it is, but I still need to check its signature before relying on that. Once it is, the explicit cast is only clutter. The same pattern runs through ConditionsDialogBinding, AccountUpgradeBinding, AuthLawyerOcrDetailBinding, ActivityFillinInformationBinding, ActivityCaseAgencyBinding and probably more, so I am applying one mechanical edit everywhere and not leaving some classes cast and others not.

The other option is to keep the casts and live with them, or to swap to rootView.findViewById. The generic helper is what the code already calls, so dropping the cast keeps the call and only removes the duplication. The edge case is a view under an ID that is not of the declared type. With a generic method, the compiler inserts a checked cast at the assignment, so a mismatch should still throw ClassCastException rather than turn into a null. That matches the comment in ActivityFillinInformationBinding, which stays true. The null checks, the break missingId control flow and the order of lookups stay as they are. So does the included-layout handling, such as OpportunityToolbarNewBinding.bind.

Any tests should pin down that binding a valid layout fills every field with the right type. A layout missing one ID should still take the missingId path. A wrong-typed view under a known ID should still fail with ClassCastException.